At startup the app calls the wallet's post-agreement step, but nothing records that the user agreed. The app has no agreement screen before first use, so the agreement state should read as agreed from launch. Code that checks it should then behave as after agreement.

In the Application's onCreate, I see WalletApp being created and then onPostCTA being called straight away. The app never shows an agreement dialog, so nothing stores the agreed state through CtaManager. Any component that asks CtaManager whether the user has agreed probably still gets "not agreed", even though the post-agreement work has already run. I want the stored state to match what the app actually does.

The fix I want is one call, CtaManager.setAgreed(this, true), placed right before onPostCTA. That way anything run by the post-agreement step already sees agreement. I'll add a short comment saying why: the app has no agreement screen, so starting it counts as agreeing. An alternative would be to bypass the agreement check wherever it is read. Setting the real state in one place is simpler and keeps every reader consistent.

A test should start the app and assert that CtaManager reports agreement. The startup path should still reach onPostCTA.